The GIF details screen's like and paging callbacks look up their snackbar and dialog texts by raw numeric resource IDs. Someone reading the code cannot tell which message is shown. The numbers can also silently point at the wrong string once resources are regenerated. These lookups should use named string resources so the shown messages stay correct and can be read in the source.

Right now GifDetailsActionCallbacks passes bare integers such as 2131951830, 2131951884, 2131951646 and 2131951833 to getString for its snackbars and for the error dialog built through p_2.d1. These literals only match the generated R values of one particular build. Any change to the resource set can shift them, and then the user sees an unrelated string or gets a lookup failure at runtime. From the surrounding flow I can tell what each one is for. One is a generic "try again" after a failed like, one is a "fetching" notice when the next page starts loading, one is a "loaded" confirmation after gifList grows, and one is the title of the failure dialog. I'll map them to R.string.error_try_again, fetching_data, data_loaded and error_title.

I'll use R references instead of getIdentifier lookups by name, because R references are checked at compile time and cost nothing at runtime. The file already uses R.id.pd_loader, so the R import should already be there. That still needs a quick check. The sibling classes, GifDetailsRewardCallbacks, GifDetailsClickListener, GifDetailsCallbacks, ProfileClickListener and ClickHandler, get the same treatment, with the R import added where it is missing. Each named resource must actually exist in the strings file with the intended text. A test should pin this down by checking that each callback path shows the expected string: like failure, start of a page load, page loaded, and load error.